Several data-binding implementation classes in the feature modules (auto-arming, add-device, onboarding and others) refer to their module's resources through imports named `R$id` and `R$color`. These names do not match how the module's resource class is normally referenced from Java source, so the modules fail to build. The auto-arming home map screen, which also uses a module color for its greyed-out state, is one of them. These classes should refer to resource ids and colors in the ordinary way, so every module compiles and each screen keeps the same view-to-slot mapping and the same colors as now.

In the auto-arming home map binding, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots 13 to 29 hold views that have ids but no binding expressions. The ids are read as `R$id.autoArmingScrollView`, `R$id.ivAutoArmingHomeBatterySettings` and so on. Later, when `notConnectedAndNotHomeAutoArming` is true, `pinAndRadiusBackgroundColor` and `addressBackgroundColor` are resolved through `getColorFromResource` with `R$color.settings_gray_color`. Otherwise they use `android.R.color.white`.

The trouble is the names themselves. The code imports `uk.co.elnero.android.feature_auto_arming.R$id` and `R$color` as if they were top-level types. Java source reaches a module's resources through the `R` class and its nested `id` and `color` classes, written with a dot. The reason for the dollar form is unclear. It does not resolve as written, so the module cannot compile, and nothing in these binding classes can run.

My fix is to import the module's `R` once and write `R.id.x` and `R.color.x`. I could instead import the nested classes, `R.id` and `R.color`, and keep short references like `id.layoutDivider`. That saves nothing, though, and it reads worse next to `android.R.color.white`, which sits on the same lines. Importing the module's `R` does not clash with the platform class, because the white color is already fully qualified as `android.R.color.white`. The `BR` import and the callback imports stay as they are.

The slot numbers must not move. The values 13 through 29 line up with the bindings array passed to the constructor, so I only change how each id is named, never the id or its slot. The color branch keeps the same condition and the same two outcomes: settings gray when not connected and not home-armed, white otherwise.

The same naming problem shows up in other modules. In feature_add_device, `DeviceItemBindingImpl` (slot 2), `SmartcamBridgeInstructionsFragmentBindingImpl` (slots 2 to 5), `FragmentLeakSensorInstallationTipFourBindingImpl` (slots 4 to 9) and `DeviceLocationFragmentBindingImpl` (slots 4 to 7) each import `R$id`. So does `OnboardingTipsFragmentBindingImpl` in feature_onboarding (slots 3 to 6). Each one gets the same import swap and the same `R.id` references, with its slot numbers unchanged. There are probably more binding classes written this way. I still need to search the whole project for any remaining `R$` references, including other nested kinds such as string or drawable, so that no module is left half-fixed.

The first thing to verify is that every affected module compiles. Beyond that, a test should check that the auto-arming binding sends a view id to the expected slot, for example that the battery settings icon ends up in slot 29 and the scroll view in slot 13. It should also check that the background color of the pin-and-radius and address layouts is the settings gray when not connected and not home-armed, and white in the other case. For the smaller bindings, inflating each layout and confirming that the id-only views are bound, without null fields, would catch a slot mix-up.